On a dealer's page, tapping a revealed phone number opens the Call dialog. Its title should list the dealer's phone numbers in readable form, such as "+48 600 100 200, +48 22 100 20 30". It does not do so today. A regression test should lock this in.

In OverviewFragment, onPhoneClicked builds the Call dialog's second argument with TextUtils.join(", ", phones). The phones list probably holds phone objects and not strings, since each element has a phone property. Joining them calls toString on each object, so the title shows object representations instead of the numbers. The fix is to map each entry to its phone before joining. I prefer that to overriding toString on the phone type, because other code may depend on that toString, and the mapping keeps the change local to the one call site.

The test opens the OVERVIEW page and waits until phoneView has two children. It clicks the second entry's phoneButton to reveal the number, then clicks the entry itself and idles the main looper. It then reads the latest AlertDialog's alertTitle and expects exactly "+48 600 100 200, +48 22 100 20 30". That pins down both the order of the numbers and the ", " separator.